On the Tianditu outdoor sign-in page, location updates should reach the embedded map page through the map helper's JS bridge instead of the old JS-interface setter. This covers both a picked POI and the device's current position. The map must keep following the user's location.

Two places on this page push a location to the web map: the POI-selection handler and the method that reports the current location. Each builds a "longitude,latitude" string and calls mapHelper.jsInterface.setLocation. The map helper's location entry point now appears to be its jsBridge with doTdtLocationAsync, which is probably meant to hand the call to the page asynchronously. So I point both call sites there and don't wrap the old setter. Leaving one caller on the old path would split behaviour between POI picks and live updates.

The string format stays exactly the same. The comment notes that longitude comes first, matching what uploadLocation sends. The address text and the retake-photo prompt in the POI branch are untouched.

X5WebViewHelper renames its own jsBridge field to bridge. I still need to confirm what type mapHelper is, so I reference a field that actually exists after the rename. A test should check that selecting a POI, and a location update, each deliver the same "lon,lat" string to the map page.